The Settings connection has no single place that defines which rows it shows, in what order, and with which label and icon. The menu should list Preferences, Start screen, Open a link, Security, Data connections, Getting started, About, and Sign out last. Developer tools and in-house settings should appear only in debuggable builds. Each row has to carry the item number that the existing open-item handler already acts on, so that tapping a row opens the matching screen. Release users must never see the developer entries.

The adapter already has openItem, which treats a node's id as the settings item number and ignores ids it doesn't know. Nothing here produces those nodes, though. I want one static builder that takes the Settings ContentConnection2 and returns the rows in menu order. The order is not the id order: security (7) and data connections (9) come before getting started (4) and about (5). Developer tools (8) and in-house (10) come next, and sign out (6) is always last. So I add the rows explicitly in sequence instead of looping over ids.

I decide debuggability from ApplicationInfo.FLAG_DEBUGGABLE on ApplicationState.appContext rather than a build-config constant. That keeps the check at runtime and local to this class. If appContext is null, for example very early or in a plain unit test, I treat the build as not debuggable. The developer rows then stay hidden instead of the call crashing. Every row is a RangeBrowserNode with the same tint, cui_primary_text_dark, and the settings connection as its parent. I presize the list to 10, which covers the largest case.

Labels come from AppUtils.getStringResource, so a test probably needs app resources available. A test should pin down three things. The exact id sequence must be 1, 2, 3, 7, 9, 4, 5, 6 when not debuggable, and 1, 2, 3, 7, 9, 4, 5, 8, 10, 6 when debuggable. Sign out must be last in both. Every id returned must be one that openItem handles. The caller that fills the Settings connection probably still needs to switch over to this method, and that wiring needs a check. So do the string and drawable resources I reference, such as settings_developer_tools, settings_in_house and cui_settings_in_house, to confirm they exist.